Agenda sessions in the app have no way to ask attendees to rate them. The agenda component's settings define a list of rating questions, each with a type (stars, a closed question with answers, or an open question), the question text, a star count and an order. The app does not read these questions. I want the app to read them from the component's settings, in their order, so a session rating screen can show the right view for each question. If the settings are missing or malformed, there should be no questions and no crash.

ComponentInfoModelMapper already parses a component's additionalInfoJson with a private parse helper and reads PelraVan settings from it, treating missing or wrongly shaped fields defensively with takeIf checks. The agenda's rating questions sit under "rating_questions" in that same JSON, so the natural place to read them is a sibling function here, not a separate parser in the use case. A use case can then fetch the stored component from EventsRepository and hand it to this mapper.

The function returns a list of RatingConfiguration. If the info is unparseable or "rating_questions" is not an array, it returns an empty list. Non-object entries are dropped. The "type" string is matched case-insensitively to RatingType Stars, Closed or Open, and a question with any other type is skipped rather than failing the whole list. Each question's "answers" become RatingChoice values, and non-objects are ignored. Missing text falls back to an empty string, missing order to 0 and missing stars_count to 5. The response starts out null because nothing has been answered yet. The result is sorted by order. I am keeping "id" mandatory on both questions and answers. That means an entry with no id will still throw, which I should keep in mind, since the mapper is otherwise lenient.

Tests should cover null or garbage info, a non-array value, an unknown or mixed-case type, missing optional fields picking up their defaults, answers turning into choices, and sorting by order.